The editor's colour rows only offer a fixed set of preset swatches. A user who wants a shade that isn't in the list, for text or another layer, has no way to get it. There should be a way from the same colour row to choose any colour freely. Confirming it should apply the colour just as tapping a preset does, and the choice should be undoable the same way.

Today ColorEpoxyController builds one ItemModel per preset colour, each with a GradientDrawable background and a click handler. That handler sets selectedItem and calls callbacks?.onColorSelected with the colour string. Nothing in the row lets the user go beyond those presets. I'll append one more tile with id "more_colors", using the same item_editor_color layout so it sits naturally at the end of the row. It gets an oval sweep-gradient rainbow background so it reads as "any colour", and a contentDescription from R.string.color_more for accessibility. On click it opens the colour wheel through AppHelpers.showColorPicker, which needs a FragmentManager. The view's context may be a ContextThemeWrapper, so I walk the baseContext chain to the AppCompatActivity instead of casting directly.

The picked int is formatted as "#%06X" after masking to 0xFFFFFF. That matches the hex-string form the presets pass to onColorSelected, and it drops alpha. It goes through the same selectedItem and callback path, so undo should behave as it does for presets.

A test should scroll to the last tile and check its content description. It should then open the dialog and drag the selector off the wheel. Finally it should confirm the clamped rim hue lands on the text and that undo restores the previous colour.